The Google adapter's bidding-signal generation no longer fits the reworked mediation request API. It still reads the ad format through unclear accessors and builds its ad request the old way. It must work with the current request API so that query-info signals for every format keep being produced.

Today `generateQuery` picks the Google `AdFormat` in two steps. A banner check on `request.format` comes first, through `j()`. After that, `i()` maps 1 to interstitial, 2 to rewarded and 3 to app open. It then calls `request.buildAdRequest(null)` directly on the `MediationAdSignalRequest`.

The format now exposes readable `isBanner` and `index` properties, so I read those instead. The banner check keeps priority over the index. Request building has moved onto the request itself: the banner, native and interstitial loaders now call `request.buildAdRequest(this)` with themselves as the `AdLoadTracker`. That method lives on `MediationAdUnitRequest`, which the signal request probably doesn't expose statically. So I cast to `MediationAdUnitRequest` and keep passing a null tracker. Per the existing comment, null means no bridge loader is created, the bidding extras are included, and the 15 s HTTP timeout is set.

I could have kept a separate static helper, but the other loaders are dropping that style. The cast would throw if some signal request isn't also a unit request, and I still need to check every caller. A test should pin down that each index maps to its `AdFormat`, that banner wins regardless of index, and that generation runs without a tracker.